The private helper in ProductDetail1Activity that loads the service-type tree is named getMyEarnings, though it has nothing to do with earnings. The same misnamed helper appears in many activities and fragments. It should carry a name that says what it fetches, so readers are not misled.

In ProductDetail1Activity, the click handler for the category menu does two things. If a service-type tree is already cached, it uses that. If nothing is cached, it calls getMyEarnings, which shows a progress dialog and sends a request. The callback caches the result in MyApplication and then calls initData. The comment next to the call already describes this as fetching the tree. So the problem is only the method name, which looks like a leftover from copy-paste.

I'm renaming it to getServiceTypes here. The same copy of the helper lives in ShopService1Activity, ShopCardShowActivity, ShopCardEditActivity, ShopService1Fragment, IndexFragment, RecommendActivity, ReleaseServiceActivity, RequireDetailActivity and AdmitDetailActivity, and I'm renaming each of those the same way so the code base uses one term. I'm not merging them into one shared helper. Their callbacks probably differ in what they populate afterwards, so that would be a larger change. The method is private, so the only other thing to update in this file is its single call site. Behaviour doesn't change, so a compile check is enough; there is nothing new for a test to pin down.